On the discussion time-setting screen, saving always demands both a start time and an end time, even when the time-limit switch is off. A teacher who doesn't want a time window can't save, and gets a "请选择开始时间" toast. Saving with the limit off should work, and the two-times check should apply only when the limit is on.

In the save handler, after making sure storyInfo exists, the code checks dicussStartTime and dicussStopTime with EmptyUtils.isNullOrEmpty. If either is empty it shows a toast and returns, whatever the switch state. The comment next to it even says so. The screen already tracks the switch in isTimeLimit, so the cause is simply that these checks never look at it. The smallest fix is to guard both checks with isTimeLimit == 1 and update the comment to match. I considered clearing or defaulting the times instead, but that would invent data the user never chose.

Whatever runs after these checks probably still reads the time fields. I need to look at whether empty strings flow into storyInfo when the limit is off, and whether that is harmless. The test should cover two cases. First, turning the limit on and saving with no times still gives the start-time toast. Second, turning it off again and saving finishes the activity, and topic creation then succeeds.